The coroutine body classes, FetchMetadataJob among them, implement Function2 as a raw type. That produces raw-type and unchecked warnings wherever they are compiled or called. The wanted outcome is that every such class declares a parameterized Function2, so builds stay free of this noise without any change in behaviour.

FetchMetadataJob extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The same raw form appears in many sibling classes, including DisplayFileCoroutine, InsertPinChild, DeleteFileCoroutine, ApiExecutorBlock and MoveFileCoroutine. A raw interface makes javac warn, and it probably lets callers' invoke calls pass without checks. I am parameterizing it as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature these classes probably already implement, so no override signatures or bridge methods should change. Narrower arguments like CoroutineScope and Continuation might look more precise. But they would need invoke to be re-declared with those types and would add bridges, which is a larger and riskier edit than this cleanup justifies.

The fields result, viewModel and proceed stay exactly as they are. I apply the same edit consistently across every SuspendLambda subclass. The remaining ones still need a look to confirm none keeps the raw type. For tests, I would check that the sources compile without raw-type warnings and that the existing coroutine behaviour tests still pass. For this class, that means a successful result with no value posts nothing and requests no page.